In the task screen's add-task handler, the local that holds the name typed into the dialog is called `m_jobName`. The `m_` prefix suggests a field, and "job" suggests a job rather than a task. This misleads readers. Give it a clear local name for a task name, with no change in behaviour.

In the add-task handler, TaskActivity reads the "inputname" argument from the dialog into a local called `m_jobName`. It then stores that value under TASK_NAME in a ContentValues, next to JOB_ID taken from the real field `m_jobId`. Because the local has the member prefix and "job" in its name, it looks like a sibling of `m_jobId`, and a reader could mistake the task's name for a job's name. The code itself uses the `m_` prefix for fields, so the plain fix is to drop it and name the local after what it holds: `taskName`. Nothing else in the method depends on the name, so only the declaration and the single `values.put` use change.

The same cleanup goes into TaskAdapter, where `i` and `m_taskName` become `task` and `textTaskName`, and into AlertDialogFragment, where `aa` becomes `args`. The string keys ("inputname", "name", "sid") stay the same, so the dialogs and handlers still agree on them. This is a pure rename. A test only needs to confirm that adding a task still inserts a TBLTASK row whose TASK_NAME is the typed text.